When a screen recomposes with a new back or background lambda, pressing back or stopping the activity still runs the lambda from an earlier composition. If the lambda closes over state such as the current screen number, the handler acts on stale values. For example, after the state moves from screen 1 to screen 2, a back press still reports screen 1. Back presses and ON_STOP events should always run the lambda passed in the most recent composition. This should hold without re-registering with the dispatcher or the lifecycle every time the lambda changes.

Today the back handler builds a BackHandlerCallback inside its DisposableEffect. It passes in callbackEnabled and onBack as they are when the effect starts. The lifecycle-based handler works the same way: its LifecycleEventObserver calls onBackground directly when it sees Lifecycle.Event.ON_STOP. The lambda is captured when the effect starts, and the effect does not restart just because a new lambda arrives. So a later recomposition that hands in a fresh lambda never reaches the registered callback or observer. Whatever the old closure captured is what runs.

One obvious fix is to add the lambda to the effect keys so the effect tears down and re-registers. But lambdas are often recreated on every composition. That would churn dispatcher callbacks and lifecycle observers constantly, and it could change callback ordering on the dispatcher. I will keep the effects as they are and hold the latest lambda in rememberUpdatedState. The callback then reads it at press time. For BackHandler, the callback receives a small wrapper that invokes currentOnBack.getValue(). For the stop handler, the observer invokes currentOnBackground.getValue(). The $changed masks for these calls come from the parameter positions in dirty: onBack is the second parameter, so it is shifted by 3, and onBackground is the first. The new SnapshotStateKt and State imports have to come along.

The enabled flag is still captured when the effect is built, and I am not changing how that is handled here. Reading the state value is cheap and happens on the main thread. rememberUpdatedState is updated during composition, so a press right after recomposition sees the new value.

A test should compose both handlers with a lambda that closes over a mutable screen value, then change that value from 1 to 2 and wait for idle. It should fire onBackPressed on the dispatcher and move the activity to CREATED to trigger ON_STOP. Then it asserts that the recorded calls are "back 2" followed by "stop 2", and not the values from the first composition.